The comment on the error slab's dismiss coroutine says it runs every time the view model state emits. In fact it runs when the error slab's back button is clicked. That sends readers to the wrong trigger when they trace why the bouncer dismisses, so the comment should name the real one.

Today the class comment says each view model state emission asks the bouncer to dismiss. The class's shape argues against that. It is a Function1 whose invoke takes only a continuation and carries no value. A collector of state emissions would receive the emitted value alongside the continuation. A body with no input fits a click callback. Its DebugMetadata points at ErrorSlab's performBind$2, so the binding code is probably where the back button's click handler is attached. That wiring is worth a quick look to confirm before I reword anything.

The change is to the comment only. Nothing about what the coroutine does or when it is invoked changes, so there is no behaviour for a test to pin down. I'm also documenting the account slab's long-click body, which opens the delete dialog. I'm using the same phrasing style so these coroutine bodies read consistently and each names the user action that starts it.